The launch screens and several other activities carry hard-coded view ids in @OnClick, raw 0 modes for getSharedPreferences, and vague names and comments. A build that renumbers the generated resource ids quietly breaks the click bindings. This should read clearly and stay correct when resources change.

In Launch2Activity, onCreate opens "appStoreStatus" with a bare 0 mode, and onClick is bound with the literals 2131624333 and 2131624251. Those numbers hold only while the generated R ids keep the same values. Adding or removing any resource can shift them, and then ButterKnife binds the skip handler to the wrong views or to none. The switch inside onClick probably already tests R.id constants, so binding to R.id.tv_left_time and R.id.iv_launch keeps the annotation and the switch in step. MODE_PRIVATE has the value 0, so replacing the 0 changes nothing at runtime and only makes the intent clear. The onPause comment names Main2Activity directly. I'll say "the home screen" instead, so the comment stays true if the target changes.

The same cleanup reaches other files. LaunchActivity gets MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. Two collect activities get R.id bindings, and CollectActivity gets a clearer name in place of "sss". AddAddressActivity gets plainer local names. I still need to check that each old number really matches the id I replace it with, probably by comparing against the generated R class. A test should show that tapping tv_left_time skips exactly once. It should also show that isAuction still reads the flag LaunchActivity writes.